When a page calls showImages without a links array, the handler throws instead of answering the page. The page is left with no reply at all. Such a request should get the usual params-format error back, just like a request whose params fail to parse.

Right now showImages parses the params into an ImageViewItem and rejects the request only when the item itself is null. A body like {"position":1} parses fine and leaves links null. The code then reaches Arrays.asList(item.links), which throws on null, so handler.complete is never called with an error. The comment above that call already admits the problem, and the ApiRequest javadoc on links says the same.

The simplest fix is to widen the existing guard to item == null || item.links == null. That reuses PARAMS_FOTMAT_ERROR and the "params type is error" message, and it returns before any Intent is built. Catching the exception around Arrays.asList would hide the cause and be noisier. Once this is in, both explanatory comments go stale: I drop the one above Arrays.asList and reword the links javadoc to say a missing array gets a params type error. In the test, sending showImages with only a position should return errcode 1001. The existing 1002 case for a finished activity should stay as it is.